The order-history (oil storage record) screen sets up its layout binding through an unclear helper, `e_2.a`. The same helper appears on several other screens. This screen should use the standard data-binding entry point, like the newer screens do, so it stays readable and consistent. The tabs and pager should behave as before.

Today `initView` in `OrderHistoryActivity` gets its binding from `e_2.a(this, R.layout.activity_tab_layout)`, imported from `android.binding`. I can't tell what that name means from the call site. Sibling screens call an `android.a.e_2.a` variant, and new code such as the photo pager and the coupon popup already uses `DataBindingUtil`. So I'll switch this activity to `DataBindingUtil.setContentView` with the same layout, and fix the import to match. That call inflates the layout, sets it as the content view and returns the binding, which is what this screen needs. `DataBindingUtil.inflate` is the wrong choice here; it fits fragments like `OilHistoryFragment`, which get the same treatment with that form.

Order matters. The comment says the binding must exist before `setupViewPager` and `setupTabLayout` run, so the assignment stays first in `initView`, ahead of `setActionBarTitle`. I'll apply the same swap to the other activities that use the `e_2` helper and keep their casts. A test should open the screen and check that the title shows and that the tab layout is wired to the view pager with its pages.